The account dialog keeps its text view references in snake_case fields (tv_user_id, tv_user_pwd), which breaks Kotlin naming conventions and sits awkwardly beside the camelCase used elsewhere. This is part of a wider naming cleanup across the app. These fields should follow standard camelCase naming, with no change to what the dialog shows or how it behaves.

AccountDialog holds two nullable TextView fields, tv_user_id and tv_user_pwd. They are bound in initView through findViewById and filled when data arrives, but only if context and data are both non-null, using the user_id and password string resources. The snake_case names copy the layout IDs. That is a habit from XML, and it does not fit Kotlin property style. I am renaming them to tvUserId and tvUserPwd. The resource IDs R.id.tv_user_id and R.id.tv_user_pwd keep their snake_case names, because the layout file still uses those IDs and Android convention puts IDs in snake_case.

Both fields are private, so the rename stays inside this class: the declarations, the two lookups in initView, and the two assignments in the data-filling block. Other renames in the same sweep, like showAlbumSelectDialog and onConfirm in ProfileActivity, touch more callers, and those callers need checking separately. There is no behaviour to test. A build that compiles, plus a quick look to confirm the dialog still shows the ID and password, is enough.